When a page script calls startSearch on the applet and the user then presses the stop button, the script's call never returns. It stays stuck until the abandoned search thread finishes, if it ever does. Stopping a search should also release any caller waiting on it, so the page script is not left hanging.

At present stopSearch in SearchPanel2 only sets searchThread to null and calls onSearchFinished. Its comment says the old thread keeps running, and only its results are dropped. A caller of startSearch that waits for the search to end is probably waiting on the panel's monitor. Since stop only clears the reference and nobody notifies, that caller sleeps until the old thread finishes. If that thread is stuck, for example while opening the word files, the caller never wakes. Interrupting or killing the thread is not how stop works here. Relying on finishSearch to wake waiters also fails when the thread never gets there. So stopSearch, which is already synchronized on the panel, should call notifyAll itself. I still need to check that the waiting code loops and rechecks searchThread, so that a wake from stop counts as the end of the search.

The test runs startSearch("fruit") from a separate thread, standing in for the page's call. It holds the applet's lock so the search thread cannot get ahead. It waits until the calling thread reaches WAITING, then clicks the SearchPanel3 stopButton. After joining with a 5000 ms limit, it asserts the caller is no longer alive. That pins down that stop alone, without the search finishing, releases the page's call.